Several ScriptObject fields have names that don't describe what they hold. objcount and insertedObjects are the draw list and its length. sprites5 holds standalone sprites, spriteDrawID is the culling mode, and reserved is the object-set version byte. Tests and readers have to decode these names from comments. The fields should carry descriptive names, with no change in behaviour, and ObjectsTest should follow the new names.

ScriptObject keeps the draw list in insertedObjects, with its length in objcount. Entries of 0 and up are object indices, negative entries are ~slot into sprites5, and -9999 is skipped. Its culling setting lives in spriteDrawID. The names only make sense with the Javadoc beside them, and some are plainly misleading: reserved is the objset version byte that SpriteSet.load stores, and substract is really a table of argument sizes. I'll rename them to drawListLength, drawList, standaloneSprites, cullMode, objectSetVersion and argumentSizes, plus the private ones such as returnAddress, loopStart and gridMode. I'm not adding accessors or wrappers, because these are plain static fields that tests already read directly.

This is purely a rename, so every reference has to follow. SpriteSet writes objectSetVersion in its header check. ObjectsTest's place() helper walks drawList up to drawListLength. The test also reads standaloneSprites[0], and a comment there says "drawID", which becomes cullMode. Other callers of the public fields still need a look. The existing ObjectsTest assertions should stay exactly as they are: the depth ordering via place(), and the sprite's posX 10, posY 20 and typeId 5000. Those unchanged assertions confirm the behaviour hasn't moved.